The complaint screen identifies its two network requests, the salon complaint and the regular order complaint, by bare numbers (5006 and 1200). The same numbers have to be repeated in the success handler so each reply reaches the right parser, and only a comment ties the two together. Other screens share the same habit. We want these request codes to come from one shared, named source, so that a mismatch or a clash between screens is hard to introduce and easy to spot.

Right now ComplaintActivity passes the literal 5006 to submitSalonComplaints and 1200 to Complaint. Then apiOnSuccess switches on those same literals to send the reply to parserSalonComplaint or parserJSONString. The comments above each call exist only because nothing else enforces that the pairs match. A typo on either side would not fail to compile. It would just route a reply to the default branch. Other activities and fragments, such as the salon rating, reservation times and order lists, use the same pattern with their own numbers. So I am moving every code to named constants in the shared APIKey class in the net model package, not into private constants per class. One central place also makes it easier to see when two requests share a number.

In this file I import APIKey and use KEY_SUBMIT_SALON_COMPLAINTS and KEY_COMPLAIN in both the request calls and the switch cases. The constants have to be compile-time int constants, or they cannot be used as case labels. They should probably keep the old values so nothing that depends on the numbers changes. Behaviour stays the same. The empty order-number toast and releaseScreen path are untouched. The existing comments that mention 5006 and 1200 will be out of date and need a look. A test should check that each submit path still reaches its own parser.